The number-drawing routine on the game canvas is hard to read because its names mislead. The last parameter is really the minimum number of digits to show, padded with leading zeros, and one local holds the height of a digit glyph, not a top coordinate. Rename them so the code says what it does, with no change to what is drawn.

drawNumber takes a digit strip, tileImages[48], and slices it into ten glyphs of width wide. It works out the span of the printed number, shifts drawX left by half of it to centre the number, and draws zero glyphs from the strip's first slot while the string is shorter than the third argument. It then draws each character by offsetting into the strip with charAt(index) - 48. So the parameter called extra is really a minimum digit count, and the local called top is the height of each source region, not a y position. I am renaming them to digits and high.

This is a pure rename. Callers pass the argument by position, so no call site needs to change. I am not touching the arithmetic. The height is still taken from getWidth() / 10, which probably deserves its own look later. A check should confirm the output is identical before and after. For example, 7 with digits 3 should still draw two zero glyphs then a 7, centred on the same drawX, and a number longer than digits should get no padding.